Two things misbehave in the game loop. Walking off the edge of the world into the next province does not behave as an ordinary move should. In combat, a monster's item lowers the player's damage by its defence-skill bonus rather than its armour (defence) bonus. Both should work as intended.

When the player steps off the map and the current instance is a World, both movement handlers call TransferToNewProvince(true). I need to check what that flag controls. Probably true is the variant meant for a fresh start or a load, and a plain walk across the border should pass false. The Dungeon/Village branch just above goes through EnterWorld and is fine. Both handlers share the same block, so I fix both the same way, and I check any other callers so each one keeps the meaning it needs.

In the damage roll, maxDamageDifference subtracts the target's defence plus getNpcItem().getDefenceSkillEffect(). Defence skill belongs to the hit chance. Damage reduction should use the armour stat, which is getDefenceEffect, and this matches how Inventory.getDefence sums defenceEffect for the player. The floor of 1 stays. A test should give an NPC item with only a defence effect and check that the damage range shrinks. It should also check that a province transfer from an edge leaves the player where they should be.